In the HTML reader, several injected dependencies are stored under names that have nothing to do with what they hold. The presenter lives in a field called deviceInfo, AppSettings in historyTracker, the StringEventBus in contentLoader, and the MenuHelper in viewUtils. The matching injector setters are misleading too: injectIssueStore sets AppSettings, injectPreferences sets the string event bus, and injectMenuHandler sets the menu helper. Anyone reading the activity or its page listeners has to keep a mental translation table. These fields and setters should be named after the types they hold, with no change in behaviour.

Right now the activity component wires HtmlReaderActivity through static setters on HtmlReaderActivityInjector. Some setters carry the wrong name. injectIssueStore takes appSettings and writes it into historyTracker. injectPreferences takes stringEventBus and writes it into contentLoader. injectMenuHandler takes menuHelper and writes it into viewUtils. injectPresenter is named correctly but stores the presenter in deviceInfo. Nothing is broken at runtime, but the names actively mislead, and the injector's own doc comment has to warn readers to go by parameter type instead of method name.

I'm handling the worst cases together. Field and setter each take the name of their type: presenter, appSettings, stringEventBus, menuHelper, and injectAppSettings, injectStringEventBus, injectMenuHelper. The activity component calls the renamed setters with the same providers in the same order, so what gets injected does not change. I could rename every odd pair at once (injectSettings, injectAppConfig into settingsStore, injectDownloadManager for the TTS reader, and so on), but that makes the change much larger. I'd rather keep this one focused and leave the rest for later. The injector's class comment still needs a correct example of a mismatched name, because the old example is going away.

Every reader of these fields has to follow the rename. That includes onCreate, where menuHelper.setup reads the orientation lock from appSettings, and the presenter calls in onCreate, onDestroy and the menu code. It also includes SearchMenuExpandListener and both page-change listeners, which save the last read position and check bookmarks. They are package-private and reach into the activity directly. Other users of the old field names probably exist, so I'll search the project before building. A test should confirm that after injection each field holds the instance its type implies, and that a page change still saves the read position through appSettings and still calls checkBookmark on the presenter.